LocationListenerRegistrar doesn't compile: its constructor names the types Lane2 and MainExecutor, which this build can't resolve. It should build again without changing its parameter count or order, so existing callers keep working and the listener registration path is usable.

Today the constructor takes a dispatcher, a config, a Lane2, a session factory, a MainExecutor, a NavSessionManager, a clock and a ListenerHolder. It only stores the dispatcher and listenerState. Lane2 and MainExecutor are read nowhere in the class, yet they are the only reason it needs those two types, and neither type resolves. I could drop the two parameters. That changes the arity, though, and every construction site would need editing. I could also add placeholder Lane2 and MainExecutor classes, but that invents types nothing else uses. Widening both parameters to Object keeps the signature's shape, so callers passing whatever they pass now still compile. I'll leave a note saying the real types aren't available and the registrar keeps neither.

The cost is that type checking on those two arguments goes away. Since the values are never used, that is harmless. Still, the call sites probably need a look to confirm they still line up positionally with the session factory and NavSessionManager around them. A test should build the registrar with arbitrary objects, or null, in the Lane2 and MainExecutor slots. It should then check that dispatcher and listenerState hold exactly the values passed in.